The select-baby screen in the fencing feature can crash. If the add-baby response is empty or malformed, parsing it blows up or leaves nothing to read the result code from. Pressing the confirm button before the class and baby list has loaded also fails. Separately, when a class has only one baby, selecting that baby sometimes leaves the class unchecked instead of checked. The screen should fail gracefully in these cases and show a consistent class selection.

In the Tag1 branch of the handler, I parse mRes_add_data into FencingAddBaby_SC with mGson.fromJson and call getCode() right away. A malformed body throws from Gson. An empty one gives back null. Either way the handler dies. I'll wrap the parse in a try/catch that logs through MyUtils.LogTrace, and take the code as null when there is no object. That null then drops into the existing non-"1" path, so the failure handling stays as it is and I don't add a second one. A test should feed an empty string and a garbage string and check that nothing throws and the success toast doesn't show. In the tv_ok click handler I rebuild the selection from mBabyAdapter's groups. That adapter is probably only created once the list data arrives, so an early tap hits null. Leaving the handler early when the adapter is null is the simplest guard.

The single-baby case is a logic bug. When a baby is pre-checked, expandGroup runs, then for a class of size 1 the code calls mGroup.changeChecked(). That toggles, so if the group is already checked it ends up unchecked. Since the only baby is checked, the group should be checked, full stop. Calling setChecked(true) states that directly and is idempotent, which makes it the right tool here.